Several camera tests pause for a fixed number of milliseconds and then check timer- or thread-driven results, such as autofocus and the video duration text. This is slow when the app is quick and flaky when the machine is slow. The tests should wait only until the expected state appears, with a reasonable upper bound.

Right now the test helper class has `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`. Tests wait on real timers by calling `Thread.sleep` with fixed values, 1700 ms in the autofocus test and 1500 and 1000 ms in the video duration test, and then call `idle()` once. `MediaTest` already has a polling loop for the gallery thumbnail: up to 50 rounds of sleeping 100 ms and then idling. I want to turn that loop into a shared `waitFor(Callable<Boolean>)` helper next to `idle()`. A `Callable` lets the condition throw, which lambdas calling view lookups may need, so the helper declares `throws Exception`.

The loop checks the condition before each sleep, so it returns immediately if the condition already holds. If the condition never holds, it gives up after about five seconds without failing. The assertion that follows each call then reports the failure.

The callers need conditions that mark progress without assuming the exact result. For the duration text, I wait until it changes from the previous value, then assert the exact next value.